The synchronous subscribe paths that report non-fatal failures currently go through several different error-hook holders (ErrorPlugins, RxErrorHooks, RxDebugHook, TaskPlugins). Failures should be reported through one common reporter, so that a handler installed there sees every such error and none are missed.

In CommunityTabController the subscribe block reads ErrorPlugins.subscribeHook into a local, subscribes the delegate of the CacheStoreAdapter, and passes any NullPointerException through unchanged. Any other Throwable goes through Exceptions.throwIfFatal, is handed to ErrorPlugins.onError, and is rethrown as a NullPointerException with the original as its cause. Similar blocks elsewhere report to RxErrorHooks, RxDebugHook or TaskPlugins, so the reporting is split across several holders. I am pointing this file at ErrorReporter6, both for the hook read and for onError, which matches the other call sites being updated.

The catch order and the wrapping text stay as they are. Only the reporting target moves. I could have left ErrorPlugins as a forwarding shim, but that keeps two names for one thing. A test should subscribe with a delegate that throws a non-fatal exception. It should check that ErrorReporter6.onError receives that exception and that the thrown NullPointerException carries it as its cause. A NullPointerException thrown by the delegate should come out unwrapped. Any remaining users of ErrorPlugins still need a look.